The shared base activity no longer builds. It refers to helper classes for Boolean checks and for hiding the keyboard that are not in the utility package, and its optional loading-overlay binding names no view id. The module should compile again and keep its current behaviour: the overlay shows while loading, the keyboard is dismissed, and an unset loading state reads as not loading.

Right now AppActivity imports BooleanUtil and UiUtil from com.zenrirex.util. It uses BooleanUtil.isTrue in isLoading and in the loadingState observer, and it calls UiUtil.hideKeyboard(getHostActivity()) when loading starts. Those classes are probably not in the util package any more. The util classes that exist or are being added there are a Boolean helper whose isTrue treats null as false, and a keyboard helper whose hideKeyboard takes a View and uses that view's window token. The loadingOverlay field is also annotated with a bare @BindView. ButterKnife needs an id there. The binding class already looks up R.id.overlay as an optional view, so I should give that same id. Any other id would bind to the wrong view.

I am switching to the util classes the sibling files use rather than bringing back the old names, so the base fragment and the discover screen share one helper. Because the keyboard helper wants a View, I pass the host activity's window decor view. Its window token is valid even when no field has focus, so hiding still works. Null handling stays the same: isLoading is false until setLoading runs, and a null value counts as false. A test should check that setLoading(true) makes the overlay visible, that false makes it gone, that isLoading is false before any call, and that layouts without an overlay still work.